The view-binding code references view IDs and layouts through nonstandard nested groupings on R2, such as R2.WidgetIds and R2.LayoutIds. It should use the standard R2.id and R2.layout resource classes, consistently across all bindings, delegates and custom views, so that the library module binds views correctly.

Right now CommonVlayoutWithoutTtileDelegate_ViewBinding looks up canContentView and refresh with Utils.findRequiredViewAsType, passing R2.WidgetIds.can_content_view and R2.WidgetIds.refresh. Other bindings, the delegate's @BindView annotations, getLayoutId, and code such as TextCarouselItemView use the same WidgetIds and LayoutIds grouping. The constants the rest of the tooling probably expects live under R2.id and R2.layout. The cleanest fix is to point every reference at those standard classes rather than keep up a parallel naming scheme that nothing generates.

In this file only the resource class changes. The field names, the error strings, and the RecyclerView and CanRefreshLayout target types all stay as they are. findRequiredViewAsType still throws if an ID is missing from the layout, so can_content_view and refresh still need to resolve under R2.id. The delegate's @BindView values and layout reference have to move in step, and so do the other binding classes and inflate/findViewById calls. Any remaining WidgetIds or LayoutIds usages across the project still need a search. A test should inflate layout_common_vlayout_without_title, bind it, and assert that both fields are non-null.